The save-and-load steps in this test drive the menu with raw keypress sequences, such as pressing 8 four times to reach slot 1. That is hard to read and breaks whenever the menu layout shifts. The test should select the options menu entries by what they mean rather than by cursor position.

Right now the test saves and loads slot 1 by pressing KEY_5 and KEY_8 in a fixed pattern. The save path and the load path differ only in pressing KEY_8 four times versus three, so nothing in the code says which menu entry is picked or which slot is used. The only clue is the comment above. Any reordering of the options menu would quietly send the test to the wrong entry.

I'll replace each sequence with phone.options() followed by phone.choose() on the entry identifiers: 704 then 810 for the save, 703 then 800 for the load. Those ids probably correspond to the save and load menu items and their slot entries, which I still need to confirm. The await on m_showstatsI, the _setAllEnemysvV call and the later assertions stay as they are. The test should still pin down that after loading, row 25 comes back with 0 in column 2.